The rewarded and interstitial present paths in the Pangle bridge each bind the waiting show result to a local `res` that is never read. This draws an unused-variable warning and suggests the result gets used there. The code should express only the intended guard: return early when no show is waiting.

In both presentRewarded's body and presentInterstitial, the code assigns `val res = pendingShow ?: return` (or `pendingInterstitialShow`). The only real work of that line is the elvis early return when nothing is waiting. After that, failure goes through failShow or failInterstitialShow, which probably read the pending field themselves, so `res` is dead. Keeping the binding draws a warning and hints that the local should be passed along somewhere.

I could rewrite the guard as an explicit `if (pendingShow == null) return`. Keeping the elvis expression without the binding is the smallest edit and leaves control flow exactly as it is, so I'll do that. Behaviour does not change: with no waiting show, both methods still return before checking the activity or ad, and the cached ad is kept. Nothing else needs to change. A test should confirm that present with no pending show leaves the ad cached and reports nothing, and that a pending show with no activity still fails with "failed:no-activity".